Several home-screen behaviours have no test coverage. The banner carousel should page on its own, open a banner's link in the in-app web view when tapped, and stay hidden when there are no banners. Messages should appear in the list, on the message button's badge and on the launcher badge only when the user matches their conditions (zipcode, points balance), and the counts should drop once a message is read. The review prompt should lead to its thank-you and store follow-ups, ask again long after a decline, and stop once the user has rated. Regressions in any of these currently go unnoticed.

The home tests already reach the top screen through the shared helpers: the fake server's data, reachHome, relaunch, await, later, tap, view, dialog and text. Nothing yet checks the banner pager, the message badges and condition filtering, or the Appirater review flow. All three are things users see, so I want each covered by a test that drives the real screens rather than the managers alone.

For banners I look up the ViewPager and wait until it is visible with two children. Each banner ImageView is tagged with its link, so I can find the second one by that tag. Images arrive from ImageLoader in batches a moment later, so the wait calls later inside the condition until the drawable is set. The pager should start on item 0. After sleeping a little over five seconds and letting the looper run, it should have moved to item 1 on its own. I'm inferring that interval from the behaviour, so it probably needs a check against the pager code. Clicking the banner should bring up OkrWebViewFragment with that link as the last loaded URL. Then I set "banners" to an empty array, relaunch, and check that the pager is not shown.

Messages take more setup. I turn off the rush flag in app_control, probably so that screen doesn't get in the way. The launcher badge goes out as a broadcast, probably only after a home activity and a BADGE_COUNT_UPDATE receiver are found. So I register a fake launcher ResolveInfo for both intents in the ShadowPackageManager. The on-screen badge is the second child of the message button's parent frame, and I read it from there. The launcher count is the badge_count extra on the last broadcast that carries one. I check a badge of 2 on both, open the list, and check that the second row is the gold-member message. Then I open the first message and its detail text, back out twice, and expect both badges to read 1.

Condition filtering is the edge-case part. I edit the second normal message's conditions on the fake server and relaunch each time. A zipcode pattern the user can't match should leave one normal message and no visible badge. A matching pattern with balance_total_min set above the user's balance should also leave one. Lowering it to 12345 should bring the badge back to 1. I'm guessing the fake user's zipcode and balance from those bounds, so I should confirm them in the fake data. I wait on MessageManager.isConditionsChecked before asserting, because the check runs after launch.

The review prompt is the awkward one. Appirater counts a use only once per process, through the static flags conditionCheckFinish and incrementUseCountFinish. A relaunch in the same test JVM would never count again, so I reset those flags by reflection before each launch. That is narrower than adding a reset hook to production code just for tests. I seed its preferences file with a first-use date eight days back and a use count of 1, and set usesUntil to 2 on the server. On the prompt, the button that leads to the thank-you dialog is BUTTON_POSITIVE, which is odd but is how the dialog is wired. Closing that should set AppiraterNegativeCount to 1.

Next I backdate AppiraterNegativeFirstDate by 61 days so the prompt should return. Choosing the other button should show the positive dialog, and confirming it should start an activity on the store page for this package. Finally I clear the negative fields, relaunch, wait, and expect no prompt, since the app now remembers the user rated. An answer helper waits for the tagged dialog, clicks the AlertDialog button and idles the looper.